The push-alert test currently proves only that tapping a notification brings up the alerts list, and it uses a made-up alert ID. It never checks that the user lands on the alert they tapped. It should push a real alert, tap the notification, and confirm that the alert's own screen opens showing the correct plate number and the correct human-readable message. That flow is the main reason push alerts exist, so a broken deep link would go unnoticed today. The test also has to wait until the app's language data is ready, since the message text depends on it.

Right now `pushShowsANotificationThatOpensItsAlert` signs in and waits for `regID`. It then pushes alert 7101 ("Speeding") and checks the notification's channel, title and text. It asserts that the tap intent targets `MainActivity` with `alertID` 7101. Finally it waits until the container fragment is an `AlertsFragment`. That last check only shows the list screen appeared. It says nothing about whether the specific alert was opened, and 7101 is probably not an alert the test backend knows about, so a real detail screen could not load for it anyway.

I want the test to follow the deep link all the way. I'll push alert 102, a "Zone exit" for B-202-XYZ, which I expect exists in the backend data. Then I'll build `MainActivity` from the tap intent and collect the `AlertsOnMap` activity it starts through `Backend.next`. On that screen I'll assert the `plateNr` and `alertMessage` text views. I'm dropping the separate checks on the intent component and the `alertID` extra. Building the activity from that intent and landing on the right alert already exercises both, and more strictly.

There are two timing concerns. First, the displayed message ("Left the zone Depot North") is probably built from localized strings. So the initial wait also has to require `dataByLangLoaded` in Prefs, alongside `regID`. Otherwise the text assertion could race the language download. Second, the Alerts screen opens about 400 ms after `MainActivity` starts. I'll idle the main looper for a full second using `Duration` before asking for the next started activity. That gives a margin over the delay instead of depending on its exact value. I'll add a comment so the idle isn't mistaken for an arbitrary sleep.

The notification assertions stay the same apart from the new title and text, with the channel still `channel-01`. The imports change: `TextView` and `java.time.Duration` come in, and `AlertsOnMap` replaces `AlertsFragment`. The test should pin the exact plate and the capitalized, formatted message. Those two values show that the right alert was fetched and rendered, not just that some screen opened.